The buy-now screen, along with many other screens, still calls the shop backend over plain http. Every API request the app makes should go over https to the same endpoints, so traffic is encrypted and not blocked by cleartext restrictions on newer Android versions.

In BuyNowActivity, three requests go through OkHttpClientManager.postAsyn with full http URLs written inline: showproductone.do for the product, getUsableBuyType.do for buy types, and applywelfare.do for the welfare application. The screens share no base URL. Each call site hard-codes its own scheme and host, which is why the scheme has to be fixed one call at a time across MainActivity, ProductDetailActivity, the login and password screens, the serial fragments, SpeakAdapter and others.

Adding a shared base-URL constant is tempting. But the codebase consistently inlines full URLs, and for now I only want to switch the scheme from http to https while keeping the paths, parameters and callbacks the same. That keeps the change easy to review across many files.

A few things still need a look. I need to confirm the backend serves these exact paths over https with a certificate the device trusts. I should check whether OkHttpClientManager sets any custom SSL or redirect handling. I also need to search for http URLs I might miss, such as image links or web views.

A test should check that each postAsyn call in this file targets an https URL with the same path as before.